When a micro-drama episode is shared, the link's preview title shows the episode title instead of the series title. The shared link should carry the series name so recipients see what show they are being sent. Separately, the Firebase dynamic link builders should produce a usable link string.

In the micro-drama share path, the call to appsFlyerManager.generateMicroDramaShareUrl passes the seriesTitle argument as cleanTextForSharing(episodeTitle, 40). So the series title slot gets the episode title. The parameter names are already right; only the wrong variable is passed. I fix it by passing seriesTitle, keeping the same 40-character limit and leaving the description unchanged. The new test shares the first episode and checks that the af_og_title query parameter of the shared link equals "The CEO's Secret Twin". That pins down that the series name, not the episode name, reaches the link.

In the two dynamic link builders, the result of the builder block is converted with toString() directly. I expect that gives the link object's default string rather than its URL. The block's result exposes a uri, so I call uri.toString() to get the actual link. The iosParameters setup stays as it is.